The list wrapper's API uses inconsistent, unclear names. Examples are init, autoRefresh versus refresh, onHeadRefresh/onFooterRefresh, onHeadRefreshFinished and setItems. Callers in the fragments should use one clearer vocabulary for setup, starting a refresh, loading more and finishing, so the screens read the same way.

The wrapper around the recycler list is being renamed across the project. In CallRecordsFragment, onViewCreated calls binding.rlw.init(layoutManager, adapter, refreshListener, null). A launchWhenResumed block and scrollToTopAndRefresh both call recyclerWrapper.autoRefresh(true, true). Another fragment calls rlw.refresh(true, true) for the same action, so two names cover one operation. The listener methods onHeadRefresh/onFooterRefresh and the callbacks onHeadRefreshFinished/onFooterRefreshFinished are also being renamed. They become onRefresh/onLoadMore and finishRefresh/finishLoadMore, and setup and startRefresh replace the old entry points.

This file needs only the call-site changes. init becomes setup, and autoRefresh becomes startRefresh with the same two true arguments. The empty text and the resume-gated timing stay unchanged. The refreshListener and the refreshCallback calls defined further down in this file probably also need the new names, so I still need to check the rest of the fragment. Renaming outright instead of keeping deprecated aliases keeps one vocabulary. A compile of all callers is the main check. A test should confirm that the first refresh still fires on resume and after scrolling to the top.